The navigation UI state keeps the destination name under a field called `toLabel`, and the name does not match what the screen shows. It should be exposed as the destination, so UI code reads it under a clear name and stays in step with the request and query layer as that is reworked.

In `NavEngine`, the `NavUi` state gets the destination text from `request?.toLabel`, falling back to an empty string, in two places. `publish(phase)` copies it into the existing state along with active, phase, lang and the other flags. The full per-tick rebuild also constructs a fresh `NavUi` with it. The UI field itself is called `toLabel`, which mirrors the request parameter name rather than what it means on screen. I am renaming the `NavUi` field to `destination`. The source stays `request?.toLabel`, because the request type keeps `toLabel`, as the new `NavRequest` test uses it, so only the UI side changes.

Both assignment sites in this file must switch together, or the build breaks. Every composable or other reader of `NavUi.toLabel`, and the `NavUi` declaration, probably needs the same rename, and I still need to check them. Behaviour does not change: a null request still yields "". A test could assert that once a request is set, `destination` equals its `toLabel`, and that it is empty when there is no request.